The request class names in AppServerApi are off by one, which makes the code misleading. The main POST goes through a class called "SecondPost…", and the second POST goes through one called "ThirdPost…". The classes should be named after the call each one serves, so readers don't confuse them.

Right now doMainPost queues a SecondPostStringRequest and attaches a SecondPostErrorListener. doSecondPost queues a ThirdPostStringRequest. Each request name is one step ahead of the method that uses it, so anyone tracing the main-to-second fallback has to translate the names in their head. I'll rename the first class to MainPostRequest and the second to SecondPostRequest, dropping the "String" infix, which says nothing useful since both extend Volley's StringRequest. I'll rename their constructors and move their files to match. Their fields, constructor parameters and super calls stay exactly as they are. I'm leaving SecondPostErrorListener alone: it is the error path of the main post that kicks off the second post, so its name already fits.

This is purely a rename, so behaviour should not change. I still need to check for other references to the old names elsewhere, such as other callers, logging tags or proguard rules, because those would break or go stale. A test only needs to confirm that both post paths still build and queue the same request types with the same parameters and listeners.